CarMarkerModel keeps its marker as a placeholder MapMarker type, not the marker that Google Maps returns. Screens that draw car positions need to store and compare the real map marker on this model. It should use the Maps SDK marker directly, with equality and hashing behaving as before.

Right now the public mutable field marker is typed as MapMarker from an unclear maps package, and hashCode reads it into a local of that type. It then adds its hashCode to the combined hash of routeName, vehicleName and vehicleNo, with a null marker adding 0. Related code is moving from placeholder types to the real library ones, such as androidx.navigation.NavArgs and Intrinsics.areEqual. So the clean move is to type the field as com.google.android.gms.maps.model.Marker and leave the hashing logic as it is. I don't add a wrapper or adapter, because the model only holds a reference.

The class comment still holds. marker stays part of equals and hashCode, so assigning it after the model is in a hash-based collection changes its hash. Callers that assign or read marker probably expect the Maps type already, but each one still needs a look. A test should check that a null marker leaves the hash equal to the combined field hash. It should also check that two models with the same fields and the same Marker give equal hashes.